The article cell base class still points at the old `screen.ArticleContext` location. It also uses the old value-conversion and JSON-lookup calls (`valueAs`, and `getJsonValue` with the extra `false, 2` arguments). These no longer match the current API, so the class has to be brought into line for the module to compile again.

Right now `ArticleCellBase` imports `ArticleContext` from `screen`, but `ArticleContext` now lives in `app.context`, next to `ScreenContext`. In the fallback path that reads meta fields, the code calls `valueAs(List.class, true)` on the resolved `META_FIELDS` property. It also calls `RawJsonKt.getJsonValue(fieldObject, "type", false, 2).valueAs(String.class, true)`. The `false, 2` pair looks like a defaults mask passed by hand, which is unclear. The conversion method is now `asType`, and `getJsonValue` can be called with just the map and the key. So I'll switch the import and make both calls `asType`, with `getJsonValue(fieldObject, "type")`.

The behaviour must not change. A map with no string "type" still yields null and is skipped, and a null list still leaves `result` unset. That assumes the two-argument `getJsonValue` keeps the old default, which I still need to check. `ToolbarArticleCell` has the same fallback and already has the same edit. A test should feed a list that mixes typed and untyped maps and confirm that only the typed ones come through.